The day's-history request in the Main screen sends a "TimeZones" value derived from the phone's current time zone, not from the time zone configured for the account or device. The request should use the app's stored time zone setting so that the queried day's range matches what the user has configured.

Right now Main builds the web service property map with DeviceID, Start and End for the chosen date. For "TimeZones" it calls TimeUtils.getCurrentTimeZone() and strips "GMT+" when the string contains a plus sign, or otherwise just "GMT". That ties the server-side interpretation of "date 00:00:00" to "date 23:59:59" to wherever the phone happens to be. It also produces odd values for zones that do not fit the "GMT±h" pattern. Elsewhere the app keeps a time zone in AppData, probably the one set for the account, and other requests probably read it from there. The device-locale value can disagree with that setting.

So I replace the whole computation with AppData.GetInstance(this).getTimeZone(). AppData is already used here for getSelectedDevice. I am not patching the string manipulation, because the problem is the source of the value, not its formatting. Once that is done, TimeUtils has no remaining use in this file, so its import goes. I still need to check that getTimeZone() returns the same bare offset format the service expects, without a "GMT" prefix, and what it returns before the user has set anything. A test should confirm that the request carries the stored setting even when the phone's zone differs.